Two tests in the compose job suite repeat the same block to take the composer's offer to send an oversized attachment as huge mail. Each waits for the composer's dialog, taps its second button, settles, then fetches the huge-mail screen's view. One test shares a video into the composer and the other picks a large file. The copies are identical and can drift apart, and every new huge-mail test would need another copy. I want that step written once and shared by both tests, with each test behaving exactly as it does today.

Two tests do the same thing. The one that shares a video through a share intent with clip data, and the one that picks a trip file after setting its length to 21L << 20, both run the same sequence. They call settle() up to 30 times until the support fragment manager has a fragment tagged "ComposeMessageFragment". They click that fragment's twoButtonSecond view and settle once more. Then they look up the fragment tagged with HugeMailFragment's class name and take its requireView(). After that the tests differ: the first watches the uploads recycler until its HugeMailAdapter reports a FileState.DONE, and the second waits for the toolbar's second button to become enabled.

There is no bug here, only duplication. The step is "accept the offer and give me the huge-mail screen", so I'll move it into a private helper that takes the ComposeActivity and returns the View. Each test then reduces to one call whose name says what it does. I'll put the helper next to pick(), the other helper that drives the composer. I have to be careful that the helper doesn't end up between pick()'s doc comment and pick() itself. A wider helper that also ran the upload or done-button wait would couple the two tests' assertions, which really are different, so the helper stops once it has the view. settle() probably declares InterruptedException, so the helper declares it too, and both callers already sit in methods that allow it.

The behaviour has to stay exactly the same, including how it fails. If the dialog never shows within 30 tries, dialog stays null and the click throws, just as it does now. If the huge-mail fragment is missing, the lookup still fails at requireView(). I won't add retries or friendlier failures in this step, so the refactor stays purely mechanical. Each test should keep any imports it still uses, such as Fragment, because the helper still needs them.

For verification, both existing tests should pass unchanged. The share-intent test should still see an upload reach DONE, and the picked-file test should still see the done button become enabled. Those two tests are the evidence that the helper hands back the same screen the inline code did.